The pay-activity callback in the turntable lottery screen is still typed against the unclear e.b.a wrapper types (e_2, b_2) with cryptic single-letter calls like s and b. The rest of the networking layer is moving to fastjson's JSONObject and JSONArray, and this callback should follow so its response type lines up and the code reads plainly. Behaviour should stay exactly as it is.

Right now PayActivityObserver extends ApiCallback<e_2>. In onSucceed it returns early if presenter.view is null. Otherwise it pulls the "activitys" array through data.s, converts it to a PayactivitysInfo list with b, and passes only the first entry to showPayActivity. A missing or empty array makes no view call. The names e_2, b_2, s and b say nothing about what they do. Other callbacks such as PayActivitiesCallback, PanInfoObserver and both EmotionListCallback classes are switching to fastjson's JSONObject, getJSONArray and toJavaList. If this callback kept the old type parameter, it would probably no longer match the call site in TurntableLotteryPresenter once that presenter's request produces JSONObject.

So I'm making it a straight type swap and keeping the logic as it is. The null-view guard, the null-and-size check, and using only list.get(0) all stay. I won't add defensive handling, such as a null list from toJavaList, because that would change behaviour that should stay exactly as it is. I still need to check that the presenter's loadPayActivity call compiles against the new generic type. A test should check three cases: a response with several activitys reaches the view exactly once, with the first entry; an absent or empty array produces no view call; and a null view produces no call.